The previous-week ranking screen no longer builds. The request helpers in the lucky-hall package that it uses to load the weekly ranking list, the user's current rank, and a chosen past week's ranking have been renamed. The screen still refers to the old class names, which no longer exist. It needs to use the current helpers again, with each of the three loads wired to the right one. The screen should behave exactly as before: same endpoints, same parameters, same loading indicator, and the same disposable tracking.

Today PrevRankActivity loads its data through three requester classes from the luckyhall package. RankListRequester fetches the weekly rank list from osc_account_rankWeeklist, CurrentRankRequester fetches the user's own rank from osc_account_rankWeekIndiv, and PrevRankRequester fetches a specific past week by week number and year. Each call is built the same way: construct the requester with the view model and 1, call request(url, map), and add the returned disposable to viewModel.disposables after setting loading to true. Those classes have been renamed across the project. Other screens show the same kind of rename, such as NewsroomFragment moving from GetBannerCallback and HeaderRequestCallback to StatePublisher and ResultPublisher. That leaves this activity with imports that don't resolve.

The fix is to point each call at its renamed class and change nothing else. The rank list goes to ResultCallback, the current rank to LuckyHallLoadCallback, and the past week to RequestCallback. The new names don't clearly show which load each class handles, so the risk is in the mapping, not the syntax. If two of them are swapped, the code still compiles, because each has the same (viewModel, int) constructor and request(url, map) shape. The response would then probably be parsed or posted into the wrong part of the view model. I check each class's response handling against the endpoint before wiring it. I keep the second constructor argument at 1 in all three calls, since it probably selects behavior inside the handler. I also leave the URLs, the param builders, and the loading and disposable handling exactly as they are.

Any other callers of the old luckyhall names probably need the same update, so I search for them. A test should load the screen and confirm three things: the weekly list fills the adapter, the user's own rank appears in its slot, and picking a previous week replaces the list with that week's data.